The Robolectric test classes each carry their own copies of the same helpers: building a BaseUEAPP from the application, launching the app, reaching an event's home, opening drawer items, tapping rows and toggling the network. These copies drift apart. The tests should share one set of these steps so each screen test reads as what it checks.

In BaseUEAPPTest, setUp builds the database helper itself by casting RuntimeEnvironment.getApplication() to ApplicationConstant and passing it to new BaseUEAPP. SplashScreenActivityTest has a static base() that does the same. SessionListActivityTest and ExhibitorListActivityTest also build a BaseUEAPP from the application in the same way. On top of that, those classes each write their own way to reach the event home, tap a list row and open a drawer item. The two ways of reaching the home already differ: one loops on settle, the other on wait(500).

I'm moving these steps into the shared AppRun class in app.Valvario. It already holds online, launch, next, settle and texts, so every test can call AppRun.base(), AppRun.firstRun(), AppRun.network(), AppRun.tap(), AppRun.eventHome() and AppRun.fromDrawer(). Here, setUp then calls AppRun.base(). The RuntimeEnvironment import becomes unused, and AppRun has to be imported because this test lives in a different package. AppData.event_id still gets set to 1 after that. A useful check is that AppRun.base() still returns a helper bound to the running test application, so the data assertions here behave as before.